Public group cards in a recycled list can show the wrong frame and sticker. When a group's emoji has no matching configuration pair, the card updates only the name and keeps the frame colours, sticker image, live badge and member count from whatever group the holder showed before. Such cards should instead show the default frame colours and no sticker, so a recycled card never displays another group's visuals.

Right now the bind method looks up `emojiPair` with `emojiHelper.findPair(emojiId)` and returns early when it is null, after only the name is bound. Since this is a recycled view holder, everything after that point keeps stale state from the previous binding: the frame gradient, the sticker in `image1`, and, according to the existing comment, the live badge and member count. I'd rather not add a separate reset branch that duplicates the defaults. Instead I drop the early return and let the normal path handle a null pair. `bgColorKey` becomes null when there is no pair. The fallback that derives a key from `emojiPair.getBackground()` through `ColorConfigConverter` runs only when a pair exists. The later colour parsing already falls back to -16777216 when a colour is null, so the frame gets default colours.

The sticker check also needs a null guard before `resolveEmojiPath(emojiPair)`, so that the existing else branch clears any pending or shown image. The live badge and member count code sits past that point, so it should probably run for every group now, but I still need to look at whether it touches the pair. A test should bind a card with a pair and then rebind it with an unknown emoji id. It should assert that the sticker is cleared and the frame uses the default colours without a crash.